Several Robolectric tests each carry their own private copy of the same recursive view-tree helpers. One finds a TextView by its text and clicks it, for dialog buttons like "支付" and "确定". Another finds the first view of a given type. These copies are identical boilerplate that can drift apart. Tests should reach these helpers from one place, alongside the other screen utilities they already use.

Right now AishaguanNextActivityTest, AdvanceSuccessActivityTest, AdvanceDetailActivityTest, ResourceActivityTest and PermissionDialogTest each define a private static click(View, String). It returns performClick() on the first TextView whose text contentEquals the label. Otherwise it recurses through ViewGroup children and returns false if nothing matches. PhotoViewTest has a generic find(View, Class), and BrowserBackTest has a WebView-only variant of the same walk. Several tests already import com.bratezo.patient.launch.Screens for visibleTexts, so that class is the natural home. I'll add clickText(View, String) and a generic find(View, Class<T>) there. I'll keep the existing semantics: depth-first order, first match wins, and the boolean returned from performClick. Assertions like assertTrue(click(...)) and the polling lambda in ResourceActivityTest then behave exactly as before.

BrowserBackTest switches to the generic find with WebView.class instead of keeping its special version. Each test file then drops its private helper and the View, ViewGroup and TextView imports it no longer needs. AdvanceSuccessActivityTest keeps View and TextView because its text helper still uses them. Further tests probably have the same copies and should be converted too. No new test is needed, since the existing tests exercise the shared helpers directly. I'd still confirm the suite passes unchanged.